Several identifiers across the Android codebase are misspelled, including the `adminContet` constructor parameter in `StepAdapter`, the `setupActvityWithHeader`/`setupActvityWithHeaderLocakable` helpers, and a `preferenes` local. The typos make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In `StepAdapter`, the boolean that marks an admin/grading context is named `adminContet`. The constructor uses it twice: `nextStep` becomes its negation, and `isGrading` takes its value. Renaming it to `adminContext` only touches the constructor signature and those two assignments. The parameter is positional, so callers need no edits, and grading behaves the same: `nextStep` still starts false while grading, and every step is still shown because `isGrading` is checked too.

The same cleanup reaches other files. The `ResortNavigatorUtils` setup helpers become `setupActivityWithHeader` and `setupActivityWithHeaderLockable`. These are public static methods, so every call site has to follow, `MessagesActivity` among them. Any others still need a search across the project.

The layout resource `activity_with_header_locakable` keeps its misspelled name. Renaming it would mean changing the XML file itself, which is a separate step.

No new test is needed. A clean compile confirms that no caller was missed.